The favorite-screen model classes rely on helper imports that are inconsistent across the package: runtime.Intrinsics, ui.lambda.IntHashCombine, common.DescriptorHasher and, in one class, support.RuntimeChecks. Move them onto the standard Kotlin intrinsics and a single hash-combining helper, so the package uses one set of utilities and keeps behaving the same.

In FavoriteRouteForFavoriteScreen, hashCode mixes helpers. The outer combines for trafficCategory and type go through IntHashCombine.combine, and the inner ones go through HashCombiner.combine. toString hands its last step to DescriptorHasher.finishAppend, which appends routeCategory and the closing parenthesis. I want HashCombiner to be the only combiner and toString to finish inline: append routeCategory, append ")", return the string. That drops the DescriptorHasher and IntHashCombine imports. Intrinsics also moves from runtime to kotlin.jvm.internal. The sibling classes get the same treatment. FavoriteStopForFavoriteScreen stops using DescriptorHasher.hashList, and FavoriteEntityForUpdate swaps RuntimeChecks for Intrinsics.checkNotNullParameter and areEqual.

The risk is drift in hash values or string output. I still need to check that HashCombiner.combine has overloads taking ints and a List and that they produce the same values as IntHashCombine and hashList did. I also need to check that the equals-order comment still holds. Tests should pin the toString output and confirm that equal instances still produce equal hashes.